Resetting the widget's author filter does not reliably bring every author back, so the widget can stay stuck showing nothing. The widget's author picker also checks a selection against the app's filters rather than the widget's own, so it can accept choices that leave the widget with no quotes.

In FilterAuthor, the OK handler always calls countPossibleQuotes(true, …). That means a widget selection opened with EFQW false is checked against the app's author flags, not the widget's. The widget count reads each author's widget flag and the widget's categories. So I pass fromQuote instead, and for the widget case I first copy each author's tick into the field the count reads, using setHidden(getSelected()). That the widget state sits behind the setter called setHidden is unclear, but it is what the count reads. I prefer this to adding a second count path. Both branches that find no first row also leave the cursor open, though only the first returns early, so I close it in each and fix the doc comment to match.

Along with that, resetAuthorFilters(false) has to clear the widget's author flags. I still need to confirm which column it writes for the widget case. A database test should set every author's widget flag through updateAuthorShowWidget and assert the widget count is 0. After resetAuthorFilters(false) the count should be 22. In FilterTest, ticking Marcus Aurelius alone while the widget's category is Work should give the NO_MATCH toast, and Lao Tzu should still save.